When processing downloaded invoices, any CofacException raised while handling one invoice gets caught by the generic per-invoice error handling. It is logged as that invoice's error and the run carries on. These exceptions should stop the task instead of being swallowed and counted as ordinary per-invoice failures.

Inside DownloadTask there are two per-invoice loops, one for the emitted side and one for the received side. Each wraps its work in a try with a broad catch of Exception. That catch records a message and skips the invoice; the received-side one adds to owner.recibidosErrors and continues. The received loop already rethrows SatLoginError ahead of the generic catch, because a login failure is not a problem with one invoice. CofacException needs the same treatment. Right now it is probably raised from storage or service calls inside these blocks, and it falls into catch (Exception) and gets treated as a parse or validation failure, so the loop keeps going. The comment on the emitted side says nothing has been stored for the invoice, which would not hold for these errors.

I'm following the existing SatLoginError pattern: a catch of CofacException placed just before catch (Exception), rethrowing it in both loops. That is narrower than restructuring the try blocks. I still need to check whether CofacException is unchecked, or is already declared, so the rethrow compiles. I should also check that it doesn't subclass SatLoginError, since that would make the catch order fail to compile. A test should feed an invoice whose handling throws CofacException and assert that the task stops. It should also assert that no entry for that invoice lands in recibidosErrors or the emitted-side error list.